The video-creation list adapter's callback interface has a generic name, ItemActionListener, that says nothing about what it handles. Every method on it is about a material, such as replacing, editing or deleting an image material. Callers and readers should see a name that matches that role.

VideoCreateAdapter takes a nested ItemActionListener in its constructor and keeps it in a field. The interface declares onImageReplace, onImageEdit and onImageDelete, each taking an ImageMaterial and a position. More methods may follow. "Item" is the generic RecyclerView word and tells a reader nothing. The adapter is built around a List<Material>, so MaterialActionListener fits. I am renaming only, not splitting the interface or changing method signatures, so behaviour stays the same.

The rename touches the interface declaration, the field type and the constructor parameter inside the adapter. Any activity or fragment that implements VideoCreateAdapter.ItemActionListener or passes one into the constructor must switch to the new name. I still need to search the project for those references, including imports of the nested type and anonymous implementations. No runtime test is needed. A clean compile of every caller is the check, since a missed reference fails to build.